The subscribe list screen, like several other list screens, hardcodes its full endpoint address inline in the request call. These inline addresses point at different hosts from screen to screen, so changing or fixing the server means hunting through each activity. Endpoints should be defined in one place so every screen talks to the same configured server.

In ActivitySubscribeList, the paging request builds a param map with p, psize and kw, then passes a literal full address ending in getChaofangListByUid straight to RequestManager.getDataFromServer. Other activities do the same, with different hosts baked in for patients, doctors, addresses, prescriptions and orders. Nothing ties these together, so the host drifts per screen. I want each call to use a named endpoint from the request package. RequestHelper probably already holds or is gaining the base address plus per-endpoint constants, and this screen should use a SUBSCRIBE_LIST constant there. Building the address inline from a shared base is possible too, but named constants keep paths in one file.

The parameters, the tag, the RequestListCallBack<SubscribeList> and the first-page handling stay the same. Only the address source changes, and the new import has to be added. I still need to check that SUBSCRIBE_LIST resolves to the intended path getChaofangListByUid on the right host. A test should assert that constant's final value and that the request still sends the same parameters.